The notice queue and related static state in the core class are exposed under meaningless names like `f_2`, `g_2` and `h_2`. Code that hosts or tests the notice window has to reach into them directly, so the fields should carry names that say what they hold.

The core class keeps the queued notices in a public static list `f_2`, with the newest last. It keeps tasks deferred while a notice shows in `g_2` and its singleton in `h_2`. The read-notices class has the same problem with `b_2` and `a_2`. The notice window logic in `b` reads and mutates these lists directly, and so do the host example and the window test. Anyone reading them has to look up the doc comment to know what `f_2` means. I am renaming these to `notices`, `deferredTasks`, `instance` and `readIds`. I am not wrapping them behind accessors, because every caller already uses the fields as plain lists (add, clear, get, remove, size), so accessors would only add indirection.

Because the fields are public static, every reference has to move in the same change. That covers the window class `b`, including its comment about `size()-1` being -1 on an empty list, the read-notices `a(notice)` method, the example's `noticeWindow`, and the test setup. The test also sets `com.elmetia.k.c.b_2`, and that flag is probably being renamed to `enabled` alongside, so that file needs a look too. Behaviour must stay identical. The existing window tests should pass unchanged apart from the names.